Several teacher screens that submit a form (adding a room, homework, a notice, a gallery photo, study material) each carry their own copy of the same response handling. On success they hide the loader, toast the server's "msg" and close the screen if "status" is true. On failure they only hide the loader. These copies should be consolidated into one shared behaviour so that fixes and changes happen in a single place. What users see should not change.

Right now AddRoomActivity posts to "createRoom" with an anonymous AsyncHttpResponseHandler. onSuccess hides the avi indicator, parses the body as UTF-8 JSON, toasts getString("msg"), and calls finish() when optBoolean("status") is true. Parse errors are only printed. onFailure just hides avi. HomeWork, HomeNotice, UploadGallery and AddStudyMaterial have the same body, changing only the activity reference and the JSON variable name. I'm moving this into a reusable SubmitHandler in the OtherClass package. It takes the Activity (for the toast and finish) and the AVLoadingIndicatorView.

An Activity-level helper method would also work, but these screens share no base class besides AppCompatActivity, so a standalone handler is the smallest change. The handler has to keep today's behaviour exactly: avi hidden on both paths, no toast on failure, no finish when status is false or missing, and a missing "msg" still swallowed by the catch. After the switch, any imports a screen no longer uses (Header, JSONObject, AsyncHttpResponseHandler) should be cleaned up; I still need to check which ones AddRoomActivity uses elsewhere. A test should check that a status-true body toasts and finishes, a status-false body toasts and stays open, and a failure only hides the loader.